Constructing a synchronized bulk registry properties object with an unsupported synchronization type still makes the base class read the registry (and possibly set up monitoring) before the type is rejected. The invalid type should be refused before any registry I/O happens, so a bad argument has no side effects.

Both SyncBulkRegistryProperties constructors call super(name) or super(name, deftProperties) first. Only after that do they store reqSyncType and check it against SYNC_OVERWRITE, SYNC_MERGE_REMOTE and the other allowed values. The existing comment says it plainly: the superclass constructor has already done its I/O when the IllegalArgumentException is thrown. Java requires the super call to come first, so I cannot just move the check above it. I also don't want a static validation helper buried inside the super argument list, because it gets awkward with two constructors.

My plan is to give BulkRegistryProperties constructor overloads that take an extra boolean, passed as true here. The flag probably tells the base class to skip its initial load. This class then does the load itself once the sync type is known to be valid. That means adding those overloads to the base class while keeping the old constructors' behaviour, and adding the deferred load call after validation in both constructors here. A test should confirm that an invalid type throws without touching the registry, and that valid types still end up fully loaded, including when default properties are supplied.